The image marker view on the zone map rests on a base class and a dark-mode check whose names (c0_2, ib.b_2.x1) say nothing about what they do. The view should build on the standard AppCompat image view and use a clearly named dark-mode check, so the view can be read and maintained.

Today ImageMarkerView extends c0_2 and sets its final grayscale field once in the constructor from ib.b_2.x1(context). Both names are unclear. The field name and the surrounding code suggest x1 answers whether the context is in dark mode, and c0_2 is probably an image view base. Rather than keep wrapping those, I'll extend AppCompatImageView directly. For the check I'll call a small static helper that reads the context's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. With that comparison an undefined night mode counts as not dark.

The decision is still made once, from the context passed in, and the field stays final, so a later theme change still needs a new view. Layout params still fill the parent. Other callers of c0_2 or ib.b_2.x1 still need a look. A test should check that grayscale is true for a night-mode context and false for a day one.